The subscription title content reads the app theme through a key type that does not match what ThemeLocals.LOCAL_THEME actually is, a Compose composition local. So the theme lookup for the caption style and muted colour does not line up. It should read the theme straight from Compose's composition local.

Today, SubscriptionTitleContent keeps ThemeLocals.LOCAL_THEME in a variable typed LocalKey. It passes that to composerImpl2.consume and casts the result to ThemeColors to get typography.captionStyle. It reads the local twice, once for the caption style and once for the muted colour. LOCAL_THEME is declared as a ProvidableCompositionLocal<AppTheme>, and I am not sure what LocalKey is meant to be. That assignment no longer fits the declared type. The consume call on ComposerImpl probably expects a CompositionLocal as well.

The narrowest fix is to type the variable as androidx.compose.runtime.CompositionLocal, the supertype of ProvidableCompositionLocal, and add the import. I could name ProvidableCompositionLocal here instead, but this code only reads the local and never provides it, so the base type is enough. The cast to ThemeColors works because AppTheme now extends ThemeColors. Other composables that hold the theme key the same way probably need the same change and still need a look. A test should render the title with the default theme and check two things: the caption uses material3's bodySmall style, and the muted colour is the scheme's onSurfaceVariant.